If the user presses back on the welcome screen while the ad request is still in flight, the late ad reply can still open the next screen. After leaving, nothing should open. This keeps an abandoned launch from reappearing. A test should cover it.

WelcomeActivity keeps an adPending flag. Back and destroy clear it, and its comment says it stops the delayed request from starting after the user leaves. It does nothing about a request that is already out. onAdLoaded runs whatever code comes back and goes on to choose a picture and URL, which probably leads to starting the next activity. A reply that lands after back still navigates. The smallest fix is to make onAdLoaded return early when adPending is false, and to widen the field comment so it covers the reply too. I am reusing the flag the activity already owns rather than cancelling the network call, because cancellation would depend on the request layer, and I still need to check whether that layer supports it.

The test in StartTest builds the welcome activity and posts onBackPressed on the main looper 1000 ms later. It idles the looper for that long, settles for another 1000 ms so any reply arrives, and then asserts that nextStarted is null. This probably assumes the stub server answers the ad after the back press. I should confirm that in StandInTest.